Calls to DlgOptionPane in the tablet data-server settings panel pass and compare bare integers (5558 for the button set, 6557 for the cancel answer). Nobody can tell what they mean. The calls should use named button and response values so the upload confirmation reads clearly and stays consistent with the rest of the UI.

In SettingsPanelDataServer_tablet, the upload-datascreen confirmation calls DlgOptionPane.showConfirmTimedDialog with 5558 as the button set and 30 as the timeout. It then returns early when the response equals 6557. Going by how the other call sites pair these values, 5558 is probably the OK/Cancel button set, 6557 the cancel answer and 6555 OK. The numbers say none of this, and a typo would compile without complaint. Similar bare literals appear in the NMEA and track save panels, the menu bar reset, DisplayChart's waypoint delete, LatLonTextField and ServiceImpl. So I'm replacing them everywhere with DlgOptionPane.BUTTONS_OK_CANCEL, CANCEL, OK, BUTTONS_OK, and ERROR_ERROR/ERROR_WARNING in place of 1 and 2.

Behaviour has to stay identical. Only CANCEL aborts here, so a timeout or any other result still proceeds with the upload. I'm leaving the 30 and the JDialog cast as they are. I'll also update comments that quote the raw numbers. A test should pin the constants to their current integer values so existing comparisons don't shift.